Several local variables across the music player have vague or misleading names. Examples are "values" for a single genre string, "pl" and "pi" for JSON payloads, "dir" for a file path, and "a" or "str" for intent actions. Rename them so the code reads clearly, with no change in behaviour.

In the loader loop, ReadSong.getGenres returns one string per song. The code stores it on the song and adds it to musicApp.arrGenres if no existing entry equals it. That variable is called "values", which suggests a collection even though it holds a single genre. The same problem appears elsewhere. The onActivityResult handlers name the "data" extra, which is JSON for an ItemAlbum, "pl" and "pi". PlayActivity calls a song path "dir" and an arrIndex entry "f". The click handlers call the MusicService action "a" or "str". ActivityPlay's fields "vt" and "so" are also cryptic.

I give each one a descriptive name: genre, json, path, songIndex, action, viewTouch and settingsObserver. I also update the comment that mentions vt. This is purely a rename, so the null and empty checks, the duplicate scan and the intent extras keep their current logic. Only the identifiers change. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged. Every use of each renamed identifier has to be updated, especially the fields, because they may be referenced in other methods.